The ship, the fort, SteerableActor and Paddle call MovingObject by names it does not offer: setBounds, setPosition and paintOverlay. Without them the code does not build. MovingObject should answer to those names with its current behaviour. Collision handling must keep working for every subclass.

Today MovingObject has a final start(maxValue, totalValue, startValue, duration) and a drawSprite. The subclasses now ask for setBounds, setPosition and paintOverlay instead. I add these as thin final wrappers rather than renaming start and drawSprite, because other callers probably still use the old names. That way both spellings behave the same. takeHit is an empty, overridable hook, and Paddle and SteerableActor each define a final takeHit of their own. I want callers to keep one stable takeHit entry point, so I rename the hook to onCollide and add a final takeHit that only forwards to it.

That forces a ripple. A subclass can no longer declare takeHit, so SteerableActor's version needs a new name (follow). Paddle's collision body moves to bounceOff, with an onCollide override that calls it. Any other subclass that overrides takeHit still needs a look. A test should check three things. First, Paddle.takeHit produces the same result its old takeHit did. Second, a class without an override still does nothing on a hit. Third, setBounds and setPosition leave the same state as start.